In ProviderListFragment, the static helper named `stopRefreshing` does not stop any refresh. It hides the fragment's content while cities load, and its own doc comment warns that the name is misleading. Readers of the cities-loading chain misread what happens on subscribe. The helper should be named for what it does.

The static helper `stopRefreshing(ProviderListFragment view)` only calls `view.hideContent()`. Its Javadoc begins "Despite the name", which admits the mismatch. The helper is used in the `getCities()` chain: one `doOnSubscribe` calls `showProgress(this)`, and the next calls `stopRefreshing(this)`. Anyone reading that chain would think a refresh indicator is being stopped, when the content is in fact being hidden behind the progress view.

I'll rename the helper to match the instance method it wraps, `hideContent`. I'll keep it static, with the same signature and the same body, so the call site in the `doOnSubscribe` changes only by name. I'll trim the Javadoc to "Hides the content while cities load." Removing the helper and calling `hideContent()` inline would also work. Renaming is the smaller step and keeps the pairing with `showProgress(this)`. Because the helper is public, I still need to check the project for other callers of `stopRefreshing`. Behaviour does not change, so existing tests only need the new name where they refer to the helper.